When a user is sent from the permission settings dialogue to the app's system settings page and then returns, the activity never gets the result, so the app can't re-check the permission. Returning from settings should deliver the result to the activity's onActivityResult.

In both places where the permission settings dialogue's "go to app settings" action fires, the code builds an ACTION_APPLICATION_DETAILS_SETTINGS intent and starts it with startActivityForResult and request code 101. A comment there says this code routes the result to onActivityResult. The intent also has FLAG_ACTIVITY_NEW_TASK set. Android doesn't deliver a result across tasks, so with that flag the caller probably gets an immediate cancel and never a real result when the user comes back. That defeats the point of asking for a result.

The fix is to stop setting FLAG_ACTIVITY_NEW_TASK in both branches. I'll keep CATEGORY_DEFAULT and request code 101. The flag isn't needed because we launch from an Activity context, not an application context. Launching plainly with startActivity would lose the callback, so that's out. A test should confirm that each path's intent carries no NEW_TASK flag and that request code 101 reaches onActivityResult after returning from settings.